The restart lambdas for leaderboard skeleton and header placeholders call `f2.i(...)` to compute changed flags. That name says nothing to a reader. Across the codebase, these calls should go through the descriptively named Compose runtime helper for updating changed flags. Recomposition behaviour, including the forced flag values, must stay exactly the same.

Today `SkeletonOrHeaderContent.invoke` chooses a branch on its case value. One branch calls `LeaderboardSkeletons.SkeletonList` and the other calls `HeaderPlaceholderKt.HeaderPlaceholder`. Both get `f2.i(1)` as the changed mask, along with the composer, `$contentAlignment` and `$showOtherBoards`. The name `f2.i` is unclear, so a reader has to guess that it updates changed flags for a restarted composable. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. The argument `1`, the other arguments and the `Unit.a` returns all stay the same.

I don't want to just add a comment or a local alias. The same substitution is going into many sibling lambdas, which pass masks such as 1, 7, 49 and `flags | 1`, so the helper should be named the same way everywhere. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` exists in the runtime on the classpath and returns the same value as `f2.i` did. A test should confirm that the forced recompose bit still reaches both callees.